The helpers that turn Cast `MediaTrack` objects into our `AudioTrack` and `SubtitleTrack` call one-letter methods whose meaning is unclear. Readers cannot tell which field goes where, and updating the Cast library could silently shift them. The same track data should map through readable, documented fields.

Today `toAudioTrack` and `toSubtitleTrack` build their results from `k()`, `l()`, `m()`, `n()` and `p()`. Based on how the values are used, `k()` is the content id, `l()` the content type, `m()` the numeric track id, `n()` the language and `p()` the name. Nothing in the code confirms this, and a library update that reorders those methods would still compile while mapping the wrong values. I am switching to the named Kotlin properties `contentId`, `contentType`, `id`, `language` and `name`, so each argument says what it carries. I am not wrapping the old calls in local helpers, because that would keep the unclear names underneath.

The behaviour should stay the same. The label still falls back from `name` to `language` to `id.toString()`, the id argument is still the string form of the numeric id, and `language` is passed as the named argument. Since the properties depend on the Cast dependency, the version declared in the build setup probably needs a look. A test should build a `MediaTrack` with and without a name and language, then check the label fallback order, the id string, the language, and that `contentId` and `contentType` pass through.